The pack builder reads text sources (images, arrays, frame sets, map legend and maps) and writes .pak files, but most of its locals and parameters are one- or two-letter names such as t, w, h, r, od, a, o, v and e. That makes the parsing and drawing code hard to follow and review, especially in the PNG drawing and frame-set code. Please give them descriptive names throughout so the intent reads directly from the code. The output bytes, error messages and method signatures as callers see them must stay exactly as they are.

The builder parses several small text formats by splitting lines into token arrays and handing pieces to number, colour, png and fill. Almost every such array is called t, loop indices are n, a, f, s or c, and the image code mixes w, h, cw, img, opt and r. In png, for example, w and h are the image size while the rectangle option also has fields called w and h in its error text "expected x,y,w,h,colour". That overlap makes it easy to misread which bound applies. In frameSet, a and f hide that the code walks animations and their frames, and in frameSets od hides that each frame token is an offset/duration pair.

The change is a pure rename, and I have to keep behaviour exactly the same. I rename by meaning. Split token arrays become words. Image width and height become width and height. The bordered-cell width becomes cellWidth, and the rectangle fields become rectangle. The red, green and blue channels in darker get full names. Map entries become entry, the level loop variable becomes level, and the per-tile lookup in the map reader becomes tile. I leave i, j, k and x, y alone. Those are plain indices and coordinates, and longer names there would add noise without adding meaning. I also leave the user-facing message strings unchanged, including "expected x,y,w,h,colour", because they describe the file format, not the variables.

I considered going further and breaking png into smaller helpers or introducing small record types for anims and objects instead of int arrays. I'm not doing that here. It would change structure, and structural changes deserve their own review. A rename that a reviewer can check token by token is the lowest-risk way to get most of the readability gain.

I need to watch for shadowing and collisions. In the arrays reader there is already an out stream and a line variable, so the new loop variable value must not clash with anything in that scope. In number, value replaces v next to the caught exception e, which keeps its name. In frameSets the loop index becomes spriteIndex, not sprite, because the keyword "sprite" is a string literal in the same if-else chain and a bare sprite variable would read confusingly. In frameSet, anim and frame are new names inside a method whose anims parameter and local frames count already exist. anim against anims is distinct, and frame against frames is distinct, so nothing shadows. fill's parameters become width and height, which is fine inside fill because it is its own method. In png, width and height are locals, so they don't interfere with fill's parameters.

Nothing outside the file should need to change. Parameter names are not part of a Java method's call signature, and the static methods keep their names, order and types. It is probably still worth a quick search to confirm that nothing reflects on parameter names, although that would be unusual for a build tool.

For verification, the strongest check is that the generated res_0.pak and res_1.pak are byte-identical before and after, built from the same data directory. If there are tests around number, darker or png, they should pass unchanged. It is also worth confirming one failure path, such as a malformed frame token, still yields the same "frame must be OFFSET/DURATION" message with the same file and line.